The Hilt base class for ActiveVoucherFragment, like its sibling fragment base classes, refers to its component manager through an unclear type, f_2, with opaque methods X() and b(). That makes the injection and attach-check logic hard to read and review. It should refer to Hilt's FragmentComponentManager and its descriptively named methods, with injection and the retained-fragment check behaving exactly as they do now.

Today Hilt_ActiveVoucherFragment keeps a volatile f_2 componentManager. It creates it lazily with double-checked locking on componentLock and returns componentManager.X() as the generated component. In onAttach it calls tc.a_2.g to assert that either no contextWrapper exists yet or f_2.b(wrapper) is the attaching activity, failing with the "onAttach called multiple times with different Context!" message. The logic is sound; the problem is only that the names hide what it does. I want FragmentComponentManager for the field, the constructor, generatedComponent() in place of X(), and findActivity in place of the static b(). I'd rather switch each base class to the descriptive API directly than add a local alias or wrapper, because a wrapper would keep the unclear name around as one more layer. tc.a_2 and x20.b_2 are also unclear, but I'll leave them for a separate pass.

The same substitution has to go into every Hilt_* fragment base class still using f_2. Some of those already import FragmentComponentManager, and will probably end up with a redundant import that should be tidied. Any remaining references to f_2 elsewhere still need a look. A test should pin down three things. First, the component is built only once. Second, reattaching to the same activity passes. Third, attaching with a wrapper from a different activity still fails with the same message.